The text-lookup helpers in InstructionEncoder have names like getOpcodeG, getOpcodeD, emitLoopWhileI and emitLoopWhileJ. They have nothing to do with opcodes or loops. What they really do is fetch localized strings by index and fill room, item and character names into message templates. Because the names don't say what the methods do, the screens and player state that call them are hard to read and easy to misuse. The methods should get names that describe their behaviour, and every caller should be updated to match. Nothing should change at runtime.

In InstructionEncoder, getOpcodeG(id) returns the main text entry for an id, and screens such as SelectionScreen2 use it for messages like 99 and 47. The emitLoopWhileI/K/J family takes a RichText and an index and substitutes a name into it. The other screen shows which is which. The I variant is used with the timers index, so it fills in room names. K goes with inventory, so it fills in item names. J goes with statistics, so it fills in character names. The private index helpers follow the same pattern, and getOpcodeU is really the character-name index, with 7 mapping to 28. None of this appears in the current names, and that is the whole problem.

I'll rename these in place rather than wrap them in aliases. Aliases would leave the old, meaningless names around for new code to keep using. I'm choosing descriptive names: getMainText, replaceAllRoomNames, replaceAllItemNames, replaceAllCharacterNames, getObjectName, getCaseText, and so on. Every call site has to follow. In SelectionScreen2 that means the five getMainText(99/47/id) calls and the three replacements in the setControls path, where itemIndex gets room names, sessionId gets item names and itemId gets character names. PlayerState.getStatusText and the TimedScreen subclass need the same updates. Any other callers in the project still need to be checked.

The main risk is mixing up which old letter matches which new meaning. For example, if I swapped I and J, the code would still compile but the wrong kind of name would show up in messages. Every mapping has to carry over exactly. A test should check that the text for ids like 47 and 99, with the substitutions applied, comes out the same before and after the rename.